There is no screen for an individual survey. The widget can show that a survey exists, but users cannot open it, fill it in and submit it. We want a survey detail screen that loads the survey and records it as submitted once the user sends answers. Without that, surveys cannot actually collect responses.

Right now the service graph's binding function knows SURVEYS_REPOSITORY, a singleton built with DoubleCheck, and GET_WIDGET_SURVEY. That second one wraps the repository cast to SurveysRepositoryImpl together with the AppLogger. Nothing lets a screen fetch one survey or mark it submitted. The view-model switching provider has no entry for a survey item screen, so the SurveyViewModel for the detail screen has nothing to inject. I'm adding two binding ids after LOAD_NEWS_ITEM: GET_SURVEY, which builds a SurveyRepositoryHolder, and SAVE_SURVEY_SUBMITTED, which builds a SaveSurveySubmittedUseCase. Both take the same shared repository and logger that GetWidgetUseCase gets, so all survey state stays in one place.

Both get providers through d_2.e like the widget provider, and the code suggests that is unscoped, unlike the repository. I'm not adding a new DoubleCheck wrapper, because only the repository needs to be a single instance. The switching provider needs case 72 to build SurveyViewModel from the lifecycle owner, locale use case, user preferences, the two new providers and the logger. The provider named surveyAnswerRepositoryHolderProvider is what yields SaveSurveySubmittedUseCase. A test should check that case 72 resolves without a ClassCastException and that both new objects share the singleton repository.